Every RecyclerView section in the app, including the search empty-state section, overrides base-class methods with unclear one-letter names (a, p, M) and builds its parameters the same way. This makes it hard to tell which callback does what, and the sections may stop matching the sectioned-adapter library's public API. The sections should use the library's documented method names, with no change to what any row displays.

SearchEmptySection extends BaseSection and overrides three members. a() always returns 1, so the section shows one row. p(view) wraps the view in an ItemViewHolder. M(viewHolder, position) binds nothing, because the layout is static. The names are unclear, and I believe they match the sectioned-recyclerview-adapter library's getContentItemsTotal, getItemViewHolder and onBindItemViewHolder. I will rename the overrides to those names. The bodies and the KDoc comments stay as they are, so the section still reports one row and still binds nothing.

A rename only compiles if the base type declares the same names. So I also need to check BaseSection, which probably extends the library's Section, along with its SectionParameters builder call. I will switch the other sections at the same time, because they use the same short names, including calls like .v() and .m() on the builder. One comment, in InvoiceInfoSection, still refers to a() and should be reworded. A test should confirm that this section reports one row and that binding it does nothing.